The null checks in OreoAudioFocus call a class imported as i0.q.c.j through short methods named e and d, and nobody can tell what these do. Make the class use the standard Kotlin Intrinsics class and its descriptive method names, so it matches the rest of the codebase and anyone reading it knows what each check does. Behavior stays the same.

The OreoAudioFocus constructor makes two checks. It calls j.e on the context parameter, and j.d on the AudioFocusRequest built from the builder before assigning it to focusRequest. From the argument shapes, e is probably a parameter null check and d an expression-value null check. The name j tells a reader nothing. The same cleanup is happening elsewhere, in the ThrowableInfo, AudioRenderer, WelcomeFragment and RegisterDeviceEnqueuer files, so this class should follow the same pattern: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue.

I keep the message strings exactly as they are, including the truncated "AudioFocusRequest.Builde…" text, because failure messages should read the same as before. Only the class and method names change, so each call keeps its argument order and type. Before dropping i0.q.c.j from the build, I still need to check whether any other file imports it. A test should pass a null context and confirm it throws before the builder runs. It should also confirm that a normal construction still produces a focusRequest with gain 1 and the voice-communication, speech attributes.